Every fragment that hosts a Mapbox `MapView`, including `OtherMapsFragment`, forwards the map's lifecycle by hand. It calls `onCreate` in `onViewCreated`, overrides `onStart`, `onResume`, `onPause` and `onStop` only to pass each one on, and calls `onDestroy` in `onDestroyView`. This copy-pasted block is easy to get wrong or leave out, and it follows the fragment rather than its view. I want each map to follow its fragment's view lifecycle without this boilerplate in every screen.

Right now `OtherMapsFragment` and its siblings (`CurrentLocationFragment`, `CompassOnMapFragment`, `DistanceFinderFragment`, `CustomNavigationFragment`, `RouteFinderFragment` and others) each start the map in `onViewCreated`. Each one relays four fragment callbacks to `binding.mapView`, then destroys the map in `onDestroyView` before nulling `_binding`. The `MapView` belongs to the view, so the natural driver is `viewLifecycleOwner`, not the fragment's own callbacks. Repeating the same calls across many files is also how one screen ends up missing a call.

I plan to add a single extension, `MapView.followLifecycle(owner, savedInstanceState)`, in the utils package. It calls `onCreate` with the saved state right away, then observes the owner and forwards start, resume, pause, stop and destroy. Because the observer is registered from `onViewCreated`, it will probably be replayed the create event. The helper therefore must not call `onCreate` a second time.

The view lifecycle's destroy event arrives before `onDestroyView`, so `mapView.onDestroy()` still runs while the binding is valid. Here, `onDestroyView` only has to clear the handler and null `_binding`. `onLowMemory` stays manual, because it is not a lifecycle event, and the save-state forwarding still needs a look. Where a fragment does other work in these callbacks, such as the sensor listener in `CompassOnMapFragment`, those overrides stay with only the map calls dropped. A test should check the call order across going to the back stack and returning, and across rotation. It should also confirm that `onCreate` and `onDestroy` each run exactly once per view.